The bike home view model no longer matches the models, helpers and screen code around it. Subscription and booked-block checks, card fields, upgrade item variants, delivery types, date and localisation helpers, analytics calls and the not-linked state all go by different names now. The public state and event streams also need the names the screen expects. The view model should build again and behave as before against the current APIs. It should expose its streams under the new names, and it should hand the screen the upgrade-promotion navigation callbacks through an accessor rather than a public property.

Right now the view model holds its state in four MutableStateFlows and a MutableSharedFlow. Each is exposed under a "...Flow" name: bikeScreenStateFlow, bannersStateFlow, subscriptionStateFlow, upgradeOfferStateFlow and navigationEventsFlow. It reads flags as properties on other types, such as isBikeHandedIn, isStudent, isCanceledAppointment, isFirstDelivery and isJalvoVel, and prilaLioCard.flexible. It formats dates through DateFormats and localises the support number with a localiseString extension. It also publishes promotionsCallbacks as a public PromotionsCallbacks object. Those surrounding APIs have moved. The subscription and booked-block checks are now functions. PrilaLioCard takes isOfferApplied, isFlexible and hasCanceledAppointment. The sealed state is BikeSubscriptionState, and its not-linked case is BikeNotLinkedToActiveSubscription. FirstDeliveryBikeCard wants a PendingDeliveryType. ScreenEffect has gained ToSelectSubscription and ToCancelledAppointmentPopup, and BikeSelectionState now lives in app.prilalio.

I am adapting the call sites rather than adding compatibility shims to the models. Shims would keep two vocabularies alive. The rest of the screen, for example BikeScreenContent, already speaks BikeScreenUiState and BikeSubscriptionState. So I rename the public streams to bannersState, selectionState, subscriptionState, upgradeOfferState and navigationEvents, and give the backing fields a "mutable" or descriptive name: popupBannerState for the selection state, mutableSubscriptionState and so on. Every emit and update inside the class then goes through the private fields, renamed except for bikeScreenState. I need to be careful here: bannersState used to be the private BikeSelectionState holder and is now the public HomeBannersUiState stream. Any leftover reference to the old meaning would silently target the wrong flow.

Dates go through parseDate on String and reformatDate(expectedFormat, format, x). The upgrade offer expiry keeps "dd-MM-yyyy" in and "dd/MM/yyyy" out. The ObvaNix banner passes only the expected pattern "yyyy-MM-dd'T'HH:mm:ss", so it relies on reformatDate's default output format. That is worth checking against what formatDateTime produced, and the GeneralMessage.ObvaNix field is now expiresAt. The support number comes from getLocalizedString(localiseResources, user.country, "support_phonenumber"). The upgrade item variants become UpgradeDownGradeFromEbike and UpgradeDownGradeFromPedal with an upgradeOfferDetails argument. The offer can still be null when the response carries no details.

promotionsCallbacks becomes private and implements the new JalvoVelNavigator interface. A getJalvoVelNavigator() accessor exposes it, so callers see only the two navigation methods. Its bodies stay as they are. The checkup banner check now asks the Active state for hasBikeCards() and the feature toggle for allowCheckupEnabledRegionIds(). The KDoc above still speaks of hidesCheckupBanner and probably wants a look. The analytics dispatcher names change too: trackFdView, trackWinterCheckupBanner, trackSpringCheckupBanner and trackSummerCheckupBanner. Whatever collects the renamed flows or read promotionsCallbacks has to follow, and those sites still need a check.

Some edge cases must stay as they are. findSubscriptionById still uses first, so it throws when no subscription matches the id. The delivery type is STORE when the matched block's address has a store location name, FIELD otherwise, and null when no block matches. firstDeliveryAppointmentScheduled stays true whenever a matching block exists. The navigation flow has no replay, and the comments about which emits are launched versus awaited remain accurate.

Tests should pin the renamed public streams and their types. An isPwr subscription with the checks passing should yield UpgradeDownGradeFromEbike, and a non-pwr one UpgradeDownGradeFromPedal. A "dd-MM-yyyy" end date should come out as "dd/MM/yyyy". A block with a store location should map to PendingDeliveryType.STORE, and one without to FIELD. A canceled appointment should emit ToCancelledAppointmentPopup, and a handed-in subscription should produce NoSubscription. A not-linked subscription should produce BikeNotLinkedToActiveSubscription carrying the localised number, and getJalvoVelNavigator should return a working navigator.